Tracking events cannot be written to the local database today. The tracking DAO declares no way to insert events, so the event sender has nowhere to persist what it records. Batches of events need to be stored, all or nothing, so they can later be read back and sent.

The generated DAO implementation already holds an insertion adapter and a deletion adapter for TrackingEvent. It implements getTrackingEvents, whose comment says that without ORDER BY SQLite chooses which rows fall within the limit, and that a negative limit means no upper bound. It has no insert method, yet EventSenderImpl calls eventDao.insert(listOf(trackingEvent)). I am adding @Insert insert(events: List<TrackingEvent>) to the TrackingEventDao interface. The implementation then overrides insert so that the whole list goes through __insertionAdapterOfTrackingEvent inside one transaction. It first asserts that it is not running inside a suspending transaction. It marks the transaction successful only after every row is written, and ends it in finally. If a row fails partway, the batch is rolled back instead of being half-stored.

The sender also has to construct TrackingEvent with eventData instead of data. That depends on the entity's field name, which I still need to check. A test should insert several events, read them back through getTrackingEvents by type, and confirm that all of them arrived. It should also check that a failing insert leaves no partial rows.